Splitting a music track on the editor timeline is not reliable yet. Each part should keep the beat marks on its side of the split and play the right stretch of the song. Undo should give back the whole track with all its marks, and redo and the saved draft should agree.

Today `swapEffect` in `EditorOperateManagerImpl` runs `EffectMoveAction`. That class is the one tagged as a `MusicMoveAction`, and its `getSourceEffect` returns `clip`. `TrimOperation` is the class that really knows how to split an effect. It already trims sub items with `restoreSubItems`, holds `cache` for the left part and `undoCache` for the right, and splits the source range, though only for group 20 with fileType 1. I'd rather route `swapEffect` through `TrimOperation` and move the music tag there, together with `EffectSplitOperate`, than grow a second split path in `EffectMoveAction`. So `EffectMoveAction` drops the interface, its override and the import. `TrimOperation` then has to satisfy `MusicMoveAction` itself. Callers that check for that interface still need a look.

In `TrimOperation`, the first part should get only `cache.beatPoints`. The source range split should also cover music, not only group 20 with fileType 1. Undo can't simply re-trim. It has to remove the effect at `targetIndex`, then apply a copy of `cache` with `undoCache.beatPoints` merged back in. It only does this when the storyboard is non-null and `index >= 0`. A test should split a song, check the marks and source start on both parts, then undo, redo, and reload the saved draft.